The app's side menu has no way to reach the shopper's settings (account, payment methods, PIN security), the catalog list that can be filtered by affiliate school, or the "My parties" list. Those screens can only be reached indirectly, and the flows that rely on them, such as choosing a saved payment method or opening a party, have no entry point. Add all three as plain menu rows without a badge count, after the existing entries, each opening its screen. The existing Enroll and My Order entries must keep working exactly as they do now.

The menu list is built in one method that adds items in order, ending with EnrollItem, MyOrderItem and ShareMenuItem. Nothing in it opens settings, affiliate catalogs or parties. The three new rows are simple: the same type2 layout, background drawables, colors and disabled quantity as the others, their own icons, title and tta title, and a click that replaces the fragment and notifies the adapter. I'll write them as their own classes (SettingsMenuItem, AffiliateCatalogsMenuItem, PartiesMenuItem) and append them after ShareMenuItem so that the existing order doesn't shift for anyone who depends on it.

While I'm in this file, EnrollItem and MyOrderItem are near copies of each other. Each repeats the full super call with the layout, the read and unread count drawables, the selected drawable and both colors, then sets icons, title and tta title and disables quantity. Each click resets its wizard's navigation manager to "{}", builds a Bundle with "MemberType" taken from networkbuilder__enroll_member_type, creates the first fragment, sets the arguments, replaces the fragment on MainActivity and notifies the adapter. They differ only in icons, title string, tta title, which navigation manager gets reset, and which fragment class comes first.

I'll pull the shared part into an abstract WizardItem whose constructor takes icon, iconOn, title and ttaTitle, and whose click does the bundle, replace and notify steps around an abstract firstStep(Context). Each subclass resets its own manager inside firstStep and returns its fragment. I prefer this over passing a fragment class to the constructor. The reset has to run against a specific navigation manager type, and doing it through reflection or a second parameter would be clumsier than one overridden method. Keeping the reset inside firstStep also preserves the present order: the data is cleared before the fragment is created and shown.

There are edge cases I want to keep as they are. MyOrderItem today also puts MemberType "Promoter" into the arguments of MyOrderInfoFragment, so the shared click keeps setting it for both wizards. It may look odd for an order, but the fragment may read it, and dropping it would change behavior. The cast of context to MainActivity and the adapter notification stay as they were. The public class names EnrollItem and MyOrderItem stay, because a test for the network builder imports FactoryMenuImpl and probably instantiates them. WizardItem is public static abstract so those nested classes can still be used from outside.

Beyond this file, the new items need their resources: the settings and parties icons with their "on" variants, plus the title strings shopfactor__item_settings, shopfactor__item_affiliate_catalogs and party_planning__orders_my_parties. I still need to check that these all exist in the salesfactor R. The affiliate item calls VerticalCatalogsFragment.createNewInstance with act.isTablet(), so that factory has to accept the flag. It reuses ic_home and home_on, which I should confirm is intended.

Tests should pin down a few things. Clicking Enroll should leave the enrollment data at "{}" and show PersonalInformationFragment with MemberType set to the promoter string. Clicking My Order should reset the order data and show MyOrderInfoFragment with the same argument. The menu should list the three new items after Share. Clicking each new item should replace the content with SettingsFragment, the vertical catalogs list and PartyPartiesOrdersFragment respectively. The settings entry is also what the checkout tests rely on to reach payment methods.